The service order screen's contract doesn't say which values can be missing. The view's initAllDetails takes a nullable Me, ServiceOrder and lists, so every implementation has to null-check data the presenter should already have checked. preparationToCall rejects a missing phone number, which the order data can lack. The contract should state nullability honestly: nullable where data can be absent, non-null for what the view renders.

Right now ServiceOrderContract lets all four values passed through gotAllDetails and initAllDetails be nullable. That pushes null handling down into the view even though handleNulls already exists for the missing-data case. preparationToCall takes a non-null String, but the phone number probably comes from order or user data that may be absent. I'll keep me and orderDetail nullable on the interactor output and make the status and item lists non-null MutableList. Then the presenter is the single place that decides whether to call handleNulls or initAllDetails, and initAllDetails gets non-null Me, ServiceOrder and read-only lists. I'm also updating the doc comment, because it says all four values may be null and that is no longer true. preparationToCall becomes String? so the presenter can deal with a missing number itself.

ServiceOrderHistoryContract gets the same cleanup: a non-null view signature, List instead of MutableList, and a nullable comment in prepareToRate. The presenter, the interactor, which now has to send empty lists instead of null, and the activity all need updating. A test should check that a null me or orderDetail leads to handleNulls and not initAllDetails, and that a null phone number doesn't crash.